The home screen's wiring names its category view models after things they no longer hold. The holder that carries the Christmas catalog is called "catalog", the kids catalog is "people", horror is "genres", superheroes is "collections", and the magic catalog is "server". Every one of these holders has the same type and they are passed by position through long constructors, so the misleading names make it easy to pass one in another's slot without noticing. I want each name across the home screen chain to say which catalog it carries, with no change in behaviour.

Right now HomeScreenContent keeps five d1_2 fields named catalogViewModel, peopleViewModel, genresViewModel, collectionsViewModel and serverViewModel. It takes them in its constructor and hands them in the same order to HomeScreenBody, next to the home, streaming, profile, browse, search, main, detail and series holders. HomeScreenBody then unwraps them with getValue() and casts them. catalogViewModel becomes a ChristmasCatalogViewModel, peopleViewModel a KidsCatalogViewModel, genresViewModel a HorrorCatalogViewModel, and collectionsViewModel a SuperheroCatalogViewModel. Upstream in HomeScreenKt, serverViewModel's value is created as a MagicCatalogViewModel. So the names say nothing true about what the holders contain. The real meaning only shows up at the cast sites.

That matters here more than usual. All of these parameters share the single type d1_2, so the compiler cannot tell a swapped argument from a correct one. The mistake would only appear as a ClassCastException at the cast, or as wrong content on screen. Readable names are the only check a reviewer has on this long positional argument list. A comment next to each field would help less, because the constructor call in the composable body would still read catalogViewModel, peopleViewModel and so on.

I'll do a straight rename in HomeScreenContent: christmasViewModel, kidsViewModel, horrorViewModel, superheroViewModel and magicViewModel. I'll change the field, the constructor parameter and the assignment each time, and the arguments forwarded to HomeScreenBody. I'm keeping the parameter order exactly as it is. Reordering would be tempting, but every caller matches by position, and a shuffle among same-typed slots is exactly the silent bug I'm trying to guard against.

The same rename has to go through HomeScreenBody's fields, its constructor and its locals around the casts. The local names in HomeScreenKt and AppContentKt should follow too, so the whole chain reads consistently. One trap is that AppContentKt also builds a ChristmasListViewModel named christmas, which is a different class from ChristmasCatalogViewModel. I shouldn't conflate the two while renaming. HomeScreenKt builds a models array in the order home, streaming, profiles, browse, search, christmas, kids, horror, superheroes, main, magic, detail, series. That array is probably what feeds this constructor by index, so I still need to check that the indices line up with the parameter order here: christmas, kids, horror, superhero, main, magic, in that sequence.

Since this is a rename only, a test should pin down that each slot still holds the view model type its name claims. Composing the home screen with real view models and confirming that each category section pulls from its own catalog would catch a swapped position. At a minimum, the casts in HomeScreenBody should still succeed for every slot.